After a successful login, the app appends the password the user typed to the user record it keeps in shared preferences and reads it back into the User object. Only the portal's record should be kept, exactly as the portal returned it, so that the typed password no longer stays on the device after login.

Right now a good login saves the portal's '|'-separated record with "|" and the password added to the end. The test helper in AppTest does the same, saving record + "|secret". SharedPrefManager.setUser then takes the last field, whatever the count, and passes it to user.setPassword. The existing test pins this by reading User's private password field and expecting "pw". I want LoginActivity to save only the record, and setUser to stop reading a trailing field. setUser still reads indices 0 through 5 and 12, so a record saved earlier with a password on the end still parses. A record with fewer than 13 parts still throws, as before. Any remaining callers of getPassword, and the User field itself, still need a look.

The test should check the stored preference directly. I plan to get SharedPrefManager's private prefs and assert that the string under "USer_NTQNEPAL_saPreference" equals TEACHER exactly. The reason that key has that name is unclear to me. An exact match shows nothing was appended. The AppTest login helper also has to save the bare record, so the other tests match what the app really stores.